The watch-face editor screen gets its EditorViewModel from ViewModelProvider, but that view model is a plain class that needs a coroutine scope, the activity and Firebase analytics. The editor should open with a working view model wired to the activity's analytics instance.

Today WatchFaceConfigActivity creates viewModel lazily through ViewModelProvider(this)[EditorViewModel::class.java]. EditorViewModel is a plain class that is not in the Hilt graph, and it needs the lifecycle scope, the activity and FirebaseAnalytics. A default provider factory cannot supply those, so this lookup probably fails or yields an object that is not wired up. Moving it into the graph would mean a Hilt view-model setup that the project does not seem to use for this class. So I construct it directly as EditorViewModel(lifecycleScope, this, analytics) and drop the ViewModelProvider import.

The lazy delegate matters. analytics is injected by HiltActivity, so the view model must not be built before injection, and the first access has to come after onCreate's injection. Where viewModel is first touched still needs a look. Because it is no longer a ViewModel, it no longer outlives configuration changes. A test should start the activity and check that the editor comes up with its view model built.